The RecyclerView adapter for the downloaded-files grid is named DownloaderScreen, which reads like an Activity or screen rather than an adapter. Its click listener's name is just as vague. Rename them so they say what they are, and keep the grid's behaviour the same.

The adapter class DownloaderScreen extends RecyclerView.Adapter. It binds the downloaded File list into a grid and attaches a DownloaderItemClick to each row. That listener shows an interstitial, and when the ad flow completes, OpenDownloaderFullView starts Streaming_Activity_FullViewDownloader through owner.activity. Because of the "Screen" name, every reader has to check whether owner is an Activity. I am renaming the adapter to DownloadedFilesAdapter and the listener to DownloadedFileClick. I am not touching the activity and files fields or the constructor signature, so owner.activity and the list passed in the intent behave as before.

This class only holds the adapter as owner, so its field type, constructor parameter and local all change type with no change in logic. Streaming_Activity_MyDownloadsData also needs its import, field and construction updated. The listener is renamed and moved along with the adapter. Other references, such as layouts or proguard rules, probably need a grep. A build plus a manual tap on a grid item, confirming the full view opens at the right position after the ad, covers it.